Localized pass strings whose values contain "=" or ";" (for example "Terms = 1; 2") show up wrong on the back of a pass. The conversion into JSON corrupts or drops them. The back screen should display such values exactly as they appear in the .strings file.

In BackpassFragment, the pass.strings content is read into strOpServiceJson and turned into JSON. The code swaps every '=' for ':' and every ';' for ',', drops the last character (the trailing comma) and wraps the result in braces. That works for plain "key" = "value"; lines. A value with its own '=' or ';' gets mangled, though, or gives invalid JSON, so obj ends up null. The fix is to change only the separators that sit between quoted strings: a quote, optional whitespace, '=', optional whitespace, a quote becomes "\":\"", and a quote followed by optional whitespace and ';' becomes "\",".

The trailing-comma substring and the empty-file path stay as they are. An empty file still makes substring throw, which is caught and leaves obj null. The same conversion probably also lives in Backpass2Fragment and FrontpassFragment and should change in the same way, with its comments updated. A test should load a pass.strings entry such as "Terms" = "Terms = 1; 2"; and assert that the back field shows that text unchanged.